Several local variables in the Podcast11056 activity have names that say nothing about what they hold. In the now-playing text builder, the item's URI is held in a variable called f. In prepareTrackInfo, the captured AudioItem is item1. In the share handler, the playlist entry is also item1. Anyone reading these paths has to trace each variable back to see what it is. The names should state their purpose, and the activity's behaviour should not change at all. This matches the renaming going on in the other podcast activities and services.

Right now the activity reads item.uri into a local f, checks that it is non-null and non-empty, and then assigns text from item.uri again. In prepareTrackInfo the parameter item is copied into a final local item1. The anonymous runnable captures item1 and reads its title, description and uri to build trackTitle and trackDescription and to call isNewBadHtml. In the share path, the result of playlist.getItem(itemId) is named item1 before it goes to buildNowPlayingText. None of these names is wrong, but f and item1 hide what the values are. item1 also appears in two unrelated methods with different meanings.

I am choosing names that describe the role in each place. In the title fallback, f becomes uri. The final copy in prepareTrackInfo becomes infoItem, because it is the item whose track info is shown. In the share handler, the looked-up entry becomes audioItem. I am keeping the final local copy in prepareTrackInfo. The parameter is not declared final, so the anonymous class needs the copy to capture it. Dropping the copy or making the parameter final would be a separate edit that I don't need here.

Edge cases are mostly about capture and shadowing. infoItem must not collide with any field or local that the runnable can already see. audioItem must not shadow anything in the enclosing switch or method. uri is only a local inside the if block, but I still need to check that no field named uri is being read nearby. The title fallback still assigns text from item.uri rather than from the new local. I leave that as it is, because changing it is not part of a rename. Every use inside the runnable has to move to the new name, including the title branch that joins in the song title with line breaks, the empty-result branch, the description and the isNewBadHtml call. Otherwise the code will not compile. The matching renames in the other podcast classes are independent and need no coordination beyond a consistent style.

There is no behaviour change, so tests should pin down that nothing moves. With an empty title and a non-empty uri, the now-playing text is still the uri. The track info dialog still shows the title, the title plus song title when metadata is present, and the description. Sharing still builds the same now-playing string, with a fallback to the listening_to text when it is empty. A clean compile is the main check.